The product style dialog in ClapActivityBaseActivity sizes its window with raw -1 and -2 literals, plus a comment explaining what they mean. Readers have to decode those magic numbers. The call should state its intent directly: full width, content-wrapping height, with the same on-screen result.

When the product style dialog is built, the code creates a Dialog with R.style.dialog and sets its content view. It then calls getWindow().setLayout(-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the literals are opaque, and the comment can drift out of sync with the code. The Android framework already has named constants for exactly these values, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using them makes the comment unnecessary, so I drop it.

I use the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams because they are the usual ones for setLayout. That needs a new import of android.view.ViewGroup. The values are identical, so the dialog's width, height and animation stay as they are. No test beyond checking that the dialog still opens full-width is needed. Other raw -1/-2 setLayout calls in the project probably deserve the same treatment, and I should look for them.